The settings list panel positions and aligns its row icons, titles, details and status labels, and lays out its backdrop, using bare integers such as 1, 8, 10 and 16. A reader has to know libGDX's alignment bit values to tell what any of these calls does, and the comments spell out those values to make up for it. I want every alignment in this class to read by its meaning, like "center", "left", "top-left" or "right", so the layout code can be reviewed and changed without decoding numbers. The panel's visual layout must not change at all.

The panel builds its rows, then places four kinds of actors on top of each row: an icon, a title label, an optional detail label and a status label. Every placement reads the row's vertical center with `getY(1)` and then anchors the actor with a trailing integer. The integer is 8 for the icon and title, 10 for the detail, and 16 for the status. The labels' text alignment is set the same way, with `setAlignment(8)` and `setAlignment(16)`. The backdrop's default alignment field is `1`, and the convenience constructor passes `1` as well. The layout method tests bits 8, 16, 2 and 4 to pick the backdrop offsets.

These values are libGDX's `Align` bits: center is 1, top is 2, bottom is 4, left is 8 and right is 16, and 10 is top-left (2 | 8). The code only makes sense once you know that table. The comments try to help with notes like "Alignment bits: 8 left, 16 right, 2 top, 4 bottom" and "(8|2)", which shows how unreadable the raw numbers are.

The fix is to import `com.badlogic.gdx.utils.Align` and use its constants everywhere: `Align.center` for the field default, the constructor argument and each `getY(...)` call; `Align.left`, `Align.right` and `Align.topLeft` for the anchors and label alignments; and `Align.left`, `Align.right`, `Align.top` and `Align.bottom` in the offset tests. Each constant has the same value as the literal it replaces, so behaviour is identical. I could instead define private constants in this class, but that would duplicate a set of names the framework already provides and every libGDX reader already knows. Writing `Align.top | Align.left` rather than `Align.topLeft` is also an option, but the named combination reads better and is the same value.

I need to match each literal to the right constant by context, not by value alone. In `getY(1)`, the 1 means center. It is not a row count or scale factor. The 10 used for the detail is top-left. It is not left plus something arbitrary. The layout method has a precedence rule: left wins over right, and top wins over bottom when both bits are set. Its comment about that stays, and the if/else chain keeps its order, so precedence is unchanged. I'll update the detail comment to say `Align.topLeft` instead of "(8|2)".

I'll leave the "Alignment bits: 8 left, 16 right, 2 top, 4 bottom" comment above the offset checks untouched. It is still accurate and is harmless, though it is now redundant with the named constants. Nothing outside this class needs to change. The constructors still take an `int` align, so any caller passing literals keeps working. Those callers probably deserve the same cleanup later, but that needs a separate look.

A useful test would build the panel with a known stage and row count and record where each icon, title, detail and status ends up, for rows with and without detail text. It should then check that those positions match the expected anchor points. It should also check the backdrop offsets for the default center alignment and for top-left and bottom-right. Because every replacement has the same value as before, all of these positions and offsets should be unchanged.